The calc engine client simulator has two gaps. Setting its log level does nothing, and it logs nothing when it executes operations. So raising the worker's level to debug in simulation mode shows no trace of what each document receives. Also, restoring a document rebuilds it from scratch on every call. A restore that arrives one page per request therefore keeps only the last page. The simulator should log each executed request with its document handle at debug level, and honour log-level changes. A paged restore should add to the document rather than replace it.

At present `restoreDocument` checks that the page array is not null with commons-lang `Validate`. It then calls `createDocument(sHandle)` unconditionally and replays each page through `executeOperation`. `createDocument` probably puts a fresh document under the handle, which throws away any operations from an earlier restore call. When a client sends its restore pages in separate requests, the second request wipes out the first. The fix is to create the document only when `m_lDocuments` has no entry for the handle, and otherwise append to it. The simulation-mode test restores twice and then executes, so the expected operation count should go up by one compared with today. I also need to rewrite the Javadoc, which still says the document is built anew.

For logging, the class has no logger, and `setLogLevel` has an empty body. I want a static commons-logging `Log` taken from the project's `LogFactory`, so it goes through the same slf4j and logback path as the rest of the worker. `executeOperation` will then log a debug line with the handle and the raw request before it checks whether the document exists, so requests for lost documents get logged too. `setLogLevel` needs a way to change one class's logback level. That means a small helper in `LogFactory` that maps each `ELogLevel` to the matching logback level. The worker test should post a debug level, execute against a document, and wait for the execute line in the output.

Once `Validate` is gone, the commons-lang import can go as well. A null page array would then fail in the loop with a NullPointerException, not an argument error. Varargs callers normally pass a non-null array, so I accept that. Building the log message costs a string concatenation even when debug is off. That is fine for a simulator.